When writing the source buffer to a file in Util, the output stream is left open if the write fails. For example, if get throws because in_src is not at position 0, or if write throws an IOException. This leaks a file handle on every failure. The stream should be closed in all cases.

Right now the method opens a FileOutputStream and allocates a byte array sized to in_src.capacity(). It then calls in_src.get(b), then ous.write(b), and only after that calls ous.close(). If either get or write throws, close never runs. The comment already notes that get throws BufferUnderflowException when in_src is not at position 0. The surrounding catch only handles IOException, so that exception escapes with the stream still open. An IOException from write is caught, but the stream is still leaked.

I'll wrap the read and write in a try with close in a finally block. ret = true and the log line stay after it, so they only run on success. Try-with-resources would also work, but the plain finally form probably suits whatever older Java level this code targets, and it keeps the edit small. If close itself throws an IOException, the existing catch still handles it. A test should force get to underflow by advancing the buffer position, then check that the stream gets closed and that ret stays false.